The pager's scroll handling can crash or misbehave when the current transition has no swipe configured, and when the anchor's rate at the current progress is zero, which turns a drag into an infinite or NaN delta. Drags and animation checks should keep working in both cases.

Right now the animation check reads `transition.swipe` and compares `swipe.mode` to 3 without first checking that `swipe` exists. A transition with no swipe then fails here before we ever learn whether an engine is running. The fix is a null guard: when there is no swipe, skip the engine check and leave `animating` as it is. Separately, the drag path computes `delta` as `drag / rate * dragScale`. The rate comes from the anchor at the current progress and can be exactly zero, for example on a flat stretch. Dividing by it gives Infinity or NaN, and progress jumps or breaks.

When `rate` is zero I fall back to dividing by `firstFrame.size`, which is probably the same pixels-to-progress scale the no-swipe path uses. I'd rather do that than drop the drag. Tests should cover a transition with a null swipe and a drag where the rate is 0. The delta must stay finite and be scaled by `dragScale`.